The small Function wrappers around MaterialDynamicColors store their captured instance in a public final field whose name is an unreadable run of non-Latin characters. That makes the classes hard to read, search and maintain. The field should carry a clear, descriptive name everywhere it appears.

Each of these classes implements Function. It keeps a MaterialDynamicColors passed to the constructor in a public final field. In apply it casts the Object argument to DynamicScheme and hands both to a static helper on MaterialDynamicColors. The helper names are unclear too. I'm leaving them alone because they live in another class and renaming them is a separate job. The trouble is the field name ᠠᠴᠯ. It says nothing about what the field holds, and it is awkward to type or grep.

I'll rename it to materialDynamicColors, the same as the constructor parameter. The constructor assignment and the read in apply change with it. Behaviour stays the same, including the ClassCastException for non-DynamicScheme input. The field is public, so before I finish I still need to search the project for any outside reader of the old name. The sibling wrapper classes get the same rename. A test only needs to confirm that apply still delegates with the stored instance.